The observer that feeds the video list fragment is hard to read. The onChanged parameter is called obj, the fragment is held in a local named _this, and the cast value is called it. The hide branch uses progressBar2 where the show branch uses progressBar. The sibling observers and runnables have the same numbered or throwaway names. I want descriptive, consistent names throughout, with no change in behaviour, so the callbacks are easier to follow and review.

Today LoadStateObserver.onChanged switches on kind. In case 0 it casts the value to PagedList and, if both that list and the fragment's postAdapter are non-null, submits it to adapter.posts. In the default branch it casts the value to a list of WorkInfo and reads the first entry. If that work is not finished, loadMoreBar becomes VISIBLE. If it is finished, loadMoreBar becomes GONE. A null or empty list leaves the bar unchanged. The logic is fine. The trouble is the names: obj, _this, it and progressBar2 say nothing about what they hold. The numeric suffix exists only because two locals share a name across the if/else, and they live in separate blocks, so that suffix is unnecessary.

I'll rename the parameter to value, the fragment local to listFragment and the cast list to pagedList, and I'll use progressBar in both arms. I considered deeper cleanup, such as splitting the kind switch into separate observer classes or pulling the bar toggle into a helper. I'm leaving that out: it changes structure and call sites, and this work is meant to touch only names. ProgressObserver has the same numbered locals and the same obj parameter, PostsObserver has the same obj parameter and RefreshRunnable has the same numbered locals, so they get the same treatment for consistency. Nothing behavioural changes. The casts, null checks and visibility states all stay identical, so existing tests should pass untouched. It is still worth a quick test pinning the unfinished-shows, finished-hides, empty-list-no-op behaviour.